The account event reporter is called from the account-code flows, email login and other places under names that no longer say what they do. "onLoginFail" reads like a lifecycle callback. "reportLoginResult" and "reportPasswordResult" do not tell the caller which event family they feed. A comment in the account-code login flow already refers to the login event by a different name than the call beside it. Each call site should use a reporter entry point whose name matches the event it sends. The emitted events, their names, codes and messages must stay exactly as they are.

In the account-code manager, the create and modify password flows report through `AccountEventReporter.reportPasswordResult`, using the event names "account_create_password_res" and "account_modify_password_res". Each failure branch passes a success flag, a code string and a message. That covers the local length error (-105060), the format error (-105061), the shark dismissal (-105062), server errors, the non-successful response ("-1", "fail") and the network error (-3000). On success it passes true with null code and message. The account-code login flow calls `reportLoginResult` on success with empty code and message, and on each failure. On most failures it also calls `onLoginFail` with the platform name for 100 and the "home" source.

The problem is naming, not behaviour. `onLoginFail` looks like a listener hook rather than an emitter. `reportLoginResult` is shared by account-code login and email login even though they sit in different flows. A comment above the non-successful-response path already says no "reportLoginEvent" is sent, which does not match what the code calls today. The reporter's API is being reshaped so that each call names its event. I switch this file to the reshaped names. `reportPasswordResult` becomes `report`, keeping the same four arguments. The login-result call becomes `reportAccountCodeLogin`. The detailed failure call becomes `reportLoginEvent`, so that comment becomes accurate. The email login manager and email login callback move to their own names, `reportLoginError` and `reportLoginErrorDetail`. The split between account-code and email reporting is probably intentional on the reporter side, and I still need to check how those entry points relate to each other there.

I don't want to change any argument or ordering in these calls. The raw server code still goes to the event while the caller gets the code mapped by `ServerErrorCodeMapping.convertServerErrorCode`, as the existing comment describes. The non-successful create response still calls the callback before reporting, and the modify path still reports first. The -105999 login path still sends only the account-code login report with no detailed login event and leaves `is_auto_login` alone. The network path still sets it to false before reporting. Those asymmetries are out of scope for a rename, and folding them into it would make review harder.

I considered keeping the old names as aliases and migrating gradually. But the other files move in the same pass, and the callers are plain call sites with no public exposure. So replacing every call site at once is cleaner than leaving two vocabularies side by side. The risk is a caller I miss in the files not touched here. The compiler will catch any that still use removed names, but only if the old functions really go away. That needs a look in the reporter itself.

The edge cases are the success calls that pass null or empty values. `report` must keep accepting nullable code and message, and the account-code login success must keep sending empty strings rather than skipping the event. The shark branch reports -105062 only when `SharkProcessingHelper.isSharkServerCode` holds. Otherwise it retries without reporting, and that must not shift.

A test should pin the emitted payloads rather than the method names. For create and modify password, it should assert the event name, flag, code string and message for the length error, format error, server error, non-successful response, network error and success. For account-code login, it should assert that success produces one login event with empty code and message. The -3000 network failure should produce both the login report and the detailed event with platform 100 and "home". The -105999 path should produce only the first. Equivalent assertions on the email callbacks would confirm the parallel renames kept their arguments.